The network API code in the Kotlin business-license class, and the Java API classes around it, is hard to read. Locals are named `execute`, `methodFields` and a backticked `val`. A redundant `+ ""` follows a string that is already a string. Several callbacks copy the listener into a second alias. I want these cleaned into clear, conventional names with no change in behaviour, so the request code is easier to follow and maintain.

In the Kotlin class, the recognition call stores the OkHttp result in a variable called `execute`. Read against the `execute()` call beside it, that looks like a verb, not a response. I'll rename it `response`. The body is still read only once into `string`, because the comment there warns the body can't be read twice. That string is used for both the debug log and `JSONSafeParse.parseObject`, and the `isSuccessful` branch stays the same. In the upload path, `methodFields` holds declared fields, not methods, so it becomes `fields`. The backticked `` `val` `` becomes `value`. The key is still the field name and the value still comes from `SmartCalculateKey.get`. In the compressor setup, `System.currentTimeMillis().toString() + ""` only adds an empty string, so I drop the concatenation and the file name stays identical.

The same pass goes through the related Java APIs. The `final resultListener` aliases add nothing when `listener` is already a final parameter usable inside the anonymous `CommonCallback`. I'll also rename `CommonCallback`'s field `Class`, which shadows the type name, to `responseClass`. Other references to that public field probably need a check. None of this should change behaviour. The different error codes, 1 in some endpoints and -1 in others, stay as they are. A test can check that recognition still parses a successful body and returns an empty `ResultBean` on failure, and that upload parameters match the param's field names.